Several tablet tests each build the tablet main screen by hand: they create an intent for MainActivityTablette with a "mainMenu" extra and run it through Robolectric. Tests should be able to open the tablet screen on a given drawer section in one call, as they already do for other screens, so this start-up logic lives in one place.

AppRobot already gives tests entry points to the main screen and its sections, such as openSection, which taps a drawer row and waits. The tablet tests in the cards and accounts suites skip AppRobot. Each copies the same two lines: an Intent to MainActivityTablette carrying a "mainMenu" section number, then Robolectric.buildActivity(...).setup().get(). That is how the app starts on a large screen, so the knowledge of the extra's name belongs next to the other robot helpers. It should not be spread across test classes, where each one also needs its own Intent, RuntimeEnvironment and Robolectric imports.

I am adding a static helper that takes the section number and returns the set-up activity as a MainActivity, because the callers already treat it that way. I use fully qualified names to keep the robot's imports as they are. The section number goes through unchanged and is not checked. Each call site then becomes one line, and the now-unused imports are removed. The tests keep running under xlarge-land, so they still check that the expected fragment fills frame_container on a tablet.

The transfers tablet test is a different case. It reaches its screen by logging in, not through this extra. Here I make openTransfers generic over the screen class, so the test can wait for VirementsFragment2 instead of repeating the log-in steps.